The secure wizard's pager adapter refers to its support-library base class and overrides through short, unclear names: a base class `s`, imports from `android.support.v4.a`, and a removal override named `a`. This makes the adapter hard to read and keep in step with the other wizard pagers. It should use the real `android.support.v4.app` class names and the framework's method names.

SecureWizardPagerAdapter extends `s` and imports Fragment and FragmentManager from `android.support.v4.a`. Its teardown override `a(ViewGroup, int, Object)` removes the position from the `fragments` SparseArray and then calls `super.a`. The intent is plainly FragmentStatePagerAdapter's destroyItem, but the names hide that, and `a` would also be ambiguous beside other `a` overloads. The care, comfort and service pagers are being moved to real names at the same time. Doing only some of them would leave one adapter that no longer matches the shared base types.

I switch the imports to `android.support.v4.app`, extend FragmentStatePagerAdapter, and rename the override to destroyItem with the same body. The cache entry is still dropped before super runs. The getItem, getCount and instantiateItem parts further down probably need the same renaming, and I still need to check them. A test should confirm that after destroyItem the cache no longer returns a fragment for that position.